Several fragments launch EditCMDActivity and match its results using bare integer request codes: 11, 12, 13 and 14. Each fragment has to repeat the same numbers on both the launch and the result side. The launch and the matching handler should share one named definition per purpose, so they cannot drift apart and their meaning is clear.

In this file the add button starts EditCMDActivity with request code 14. onActivityResult then checks for 14 together with Activity.RESULT_OK before it reads "cmdname" and appends the phrase. A comment next to each site explains what 14 means, which shows that the number says nothing by itself. The same literal appears in HistoryRecognitionPhrasesFragment, FavOneRecognitionPhrase and HistoryOneRecognitionPhrase. The description fragments use 11, 12 and 13 for name, description and custom response. Whoever launches EditCMDActivity has to know which code maps to which field.

I'll define named codes on EditCMDActivity itself, since it is the shared target, and use REQ_CODE_RECOGNITION at both sites here. This is better than a private constant in each fragment, which would just repeat the numbers in more places. The value must stay 14, or at least each launch and its matching check must use the same constant. The other fragments need the same update with REQ_CODE_RECOGNITION, REQ_CODE_NAME, REQ_CODE_DISC and REQ_CODE_CUST. The "Request code 14" comments can probably be reworded afterwards. A test should check that a RESULT_OK return from the add flow still appends the phrase and that a cancelled result changes nothing.